The pop-up menu shown during a game is written entirely in bare numbers: the menu entries are 7, 6, 3, 5 and 1, the sound toggle compares against 2 and 3, and key handling switches on 1, 2, 5, 6 and 8. The same numbers are passed to the main controller, which decodes them with its own bare numbers and comments. Nobody can tell what "5" means without hunting through the sources. I want the pop-up and its callers to use readable, shared names for menu items and keys, with no change in behaviour.

Right now PopupScreen keeps a static itemarray of five menu item numbers. Index 2 is the sound entry. SetSetting_SoundOn stores 2 there when sound is on and 3 when it is off, and GetSetting_SoundOn tests for 2. ProcessKey treats 1 and 2 as moving back and 5 and 6 as moving forward, wrapping across the five entries. It treats 8 as select. On select, items 2 and 3 toggle sound in place, item 5 calls Pause, and anything else goes to Exit with the item number. Those numbers only mean something because Main's notifyScreenPaused and notifyScreenClosed decode the same values, and parts of the comments there exist only to explain them.

The fix is to give the values names in one place. Main is also being changed to use named menu items and game exit codes, so the pop-up should use those same names. I'll refer to the menu item names through StartMenuItemSprite, because the pop-up is drawn with that item sprite and Main uses the same names. That way both sides of the Exit/Pause contract use one definition. Each name has to equal the number it replaces: resume 7, restart 6, sound-on 3, help 5, exit 1, sound-off 2. For keys, 1, 2, 5, 6 and 8 match the MIDP Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. That suggests the key state passed in is a game action, so I'll use those names instead of defining new ones. I'll still confirm what MenuScreen actually passes to ProcessKey before relying on that.

The sound naming needs care. The entry shows the action the user can take, not the current state. When sound is on, the slot holds the "sound off" item, and selecting the "sound on" item turns sound on. The old comment said this only in terms of 2 and 3. I'll reword it with the names so the inverted pairing is explicit, and make sure SetSetting_SoundOn and GetSetting_SoundOn still agree with each other. The array is static, so the setting is shared across pop-up instances. That stays as it is, and the comment keeps saying so.

The wrap bounds of 0 and 4 stay as they are, and so does the fall-through from the sound branch to break. Help still pauses and everything else still exits. None of the control flow should move; only the literals change. Elsewhere, Main's cases become names, and the drawImage anchor literal 20 in other screens becomes TOP | LEFT in the same spirit. I also need to check that StartMenuItemSprite exposes all six item names with the right values.

A test should check that each named item constant equals the old literal. It should also check that selecting the sound entry flips GetSetting_SoundOn and changes which item is shown. Moving back from index 0 should land on index 4, and moving forward from 4 should land on 0. Finally, Exit and Pause should receive the same codes Main expects.